The route API data source no longer compiles. The shared place, interop and route model code it depends on has been reorganised: the helpers that turned places into request coordinates and viewports, turned API places into POIs, and turned a runCatching result into an Either now live elsewhere under new names, and several route domain models have renamed fields. The data source should build again against the current modules and models, while each endpoint keeps sending the same request bodies and returning the same Right or Left results. Nothing that callers see should change.

Right now the data source imports toResult from an extensions package and asApiRequest and toPoi from a placedata package. It reads stopAction.stopId, routeCreation.categories, editRoute.id and editRoute.name, routePois.categoryId and routePois.viewport, and update.routeId with update.preferences. It builds RouteLanding with a backgroundImage argument. None of those names exist in their old form anymore. The inbox and discover data sources have already moved to toEither and toApiCoordinates in app.interop and app.places, and the repository now imports its cache from app.memory. This file is one of the last ones still pointing at the old locations.

The underlying need is to keep the wire contract the same. Every service call still takes the same body types: StopActionBody, CreateRouteBody, EditRouteBody, RoutePoisBody and UpdateRoutePreferencesBody. Only the source of each value changes. The stop's identifier now comes from placeId. The created route's filters are flattened from preferences instead of categories, so [[a, b], [c]] still becomes [a, b, c], and I update the KDoc to match. The edit body takes routeId and title. The POI body takes searchAreaId and viewPort. The preferences body takes update.id and update.filterIds. For the landing, the image URL still comes from result.value.imageUrl, but the domain parameter is now imageUrl. Since these are positional constructor arguments, I need to confirm the new domain fields map to the same positions as before. That matters most for StopActionBody and UpdateRoutePreferencesBody, where two strings could be swapped without any compiler error.

The code itself suggests another option: add local shims that re-expose asApiRequest, toPoi and toResult and delegate to the new functions. I prefer to switch to the new names directly. The other data sources already did, and shims would leave two vocabularies for the same conversion. The place helpers also split by target type now. Origin and destination use toApiCoordinates, and the viewport uses toApiViewport, where the old code used a single overloaded asApiRequest. That split makes the call sites clearer, so I don't want to hide it.

There are a few edge cases. editRoute.origin, editRoute.destination and routePois.viewPort are nullable, so the safe-call chains have to stay, and a null must still reach the body as null. In createRoute, a missing id must still produce a failure through runCatching and requireNotNull. So toEither needs to map a caught exception to Left and a value to Right, the same way toResult did. The inbox data source already relies on that, but I still want to check it. The landing keeps falling back to an empty list when routes is null.

I'm also dropping private from the service constructor property. That widens its visibility to any code holding the data source, so whoever reads it needs a look. The repository is being reworked in parallel. Its overrides now call editRoute, getRoutePois, updateRoutePreferences, removeStop and addStop on this class, so those signatures must stay as they are. Some of the repository's new pairings, such as updateRoute calling removeStop and createRoute calling addStop, deserve a separate check before merging. Mocks and fakes in tests that build StopAction, EditRoute, RoutePois or UpdateRoutePreferences with the old field names will probably need updating too.

A test should use a mocked RouteService and assert the exact bodies the service receives. It should check that placeId ends up in StopActionBody for both addStop and removeStop, that preferences are flattened in order, that a null origin or viewport stays null, and that update.id and update.filterIds land in their slots. It should also check that createRoute returns a Left when the response id is null, and that getLanding sets imageUrl and defaults routes to an empty list.